The resources bar updates its cells whenever an event like onPlayerChanged arrives. Those events are delivered on the event thread, yet the bar swaps its adapter's items right there and only posts the change notification to the UI thread. For a while, the RecyclerView can see new items before it is told about them, which risks inconsistent layouts or crashes. Item replacement and its announcement should both happen on the UI thread, and a test should prove it.

Right now ResourcesBar.onEvent calls adapter.setItems(createCells()) on whatever thread delivers the event, which is the event thread, and then posts only notifyDataSetChanged through UiThreadHelper.runOnUiThread. The adapter's backing list is therefore mutated off the UI thread, and there is a gap where the RecyclerView can lay out or bind against items it has not been notified about. The fix I want is to move the setItems call inside the same Runnable so that the replacement and the notification are one step on the UI thread. Building the cells with createCells() also moves there. That is probably fine, since it reads the data store on the UI thread like other UI code does, but I should confirm it doesn't depend on event-thread state. Keeping the mutation on the event thread and synchronizing access would be heavier and would still leave the notification out of step.

For the test, I'll extend the existing refinery flow in GuildTownJobTest after production starts. I capture refinery.resourcesBar.adapter.items, send onPlayerChanged through EventManager, and idle only the event handler's looper. At that point the list must still be the same instance (assertSame). After idling the main looper, it must be a different instance (assertNotSame). This relies on setItems replacing the list reference rather than refilling it, which is worth checking.